The profile screen's "deactivate user" button has no test covering it. Log out and clear data are already checked after a surveyor signs in, but deactivation is not. I want a test that confirms deactivating ends the account on the server, drops its token and wipes the local survey data. Without it, a break in this irreversible action could go unnoticed.

ProfileTest already covers S13 profile, S14 log out and clear data, and S15 Aadhaar e-KYC, each after a surveyor signs in. The clear-data test counts rows in AllPlotDetail, SurveyDetail, CropName and BankName and expects the login token in mPrefs to be empty. The deactivate path behind R.id.btnDeActiveUser has no test, even though it is the most destructive action on the screen. I'll add one to the same class and reuse its helpers: profile() to open the home screen, confirm() to accept the dialog, and waitFor to wait for the activity to finish.

The test should check the outcome, not the internals. The fake server's account for the mobile number is no longer active, tokenOf returns null, and SurveyDetail is empty. I check only SurveyDetail rather than every table, because that is the user's own data and the main point. The other tables may stay the same as after clear data, but that still needs a look. I should also confirm that server.accountOf exposes an active field and that tokenOf exists on the fake server. Finally, I'll update the class KDoc so S14 mentions deactivation.